The wish-status callback reads the outcome of a wish request from a field name that no longer matches the handler. Product detail screens should show the right follow-up, message 7 on a successful wish and message 2 on failure, with naming consistent across the product-details code.

ProductStatusCallback has two branches. Each clears activity.loading and copies wishHandler.message into JuMeiBaseActivity.enterSourceName. One branch sends uiHandler message 7 when wishHandler.success is true. The other sends message 2 when it is false. The product-details code is being renamed as a whole. In ProductDetailsHandler, dismissProgress becomes hideProgress, detailHandler becomes productInfoHandler and isWishedHandler.success becomes isWishedHandler.wished. The wish handler's flag probably becomes resultFlag, so this callback has to read resultFlag or it will not compile against the renamed handler.

I am only changing the field reference, not the logic. Branch placement, the loading reset and the enterSourceName assignment all stay the same. Message numbers 7 and 2 stay the same too, so ProductDetailsHandler's switch cases still match. I still need to check that resultFlag really is the boolean the wish handler sets, and that it keeps the old meaning rather than being inverted. A test should confirm that a true result leads to message 7 and a false result on the other path leads to message 2.